When a group search comes back with a 404, the screen shows the "no such group" message but then stays stuck. The loading dialog never closes, and loading is never turned back on, so further searches or load-more attempts don't work. A 404 should leave the screen ready to search again.

In the onResponse callback for the group search, the 404 branch shows noSearchResultInclude.searchResultLayout, hides listView and shows the no_such_group toast. The comment there says a 404 returns early, which leaves bIsLodingEnable false and skips the dialog dismissal. So the gate that probably stops new requests while one is running never reopens, the list's load-more state is never stopped, and the loading dialog stays on screen. The 200 and other branches probably do this cleanup further down, but I still need to check that.

The fix I'm choosing is to do the same cleanup inside the 404 branch: set bIsLodingEnable to true, call oBinding.listView.stopLoadMore(), and call dismissLoadingDialog(). I could restructure the method so one shared block at the end handles cleanup for every branch. That is a bigger change, though, and I'd first need to confirm how the other branches already clean up. I'll also update the comment. A test should check that after a 404 the dialog is dismissed, load-more is stopped, the no-result view is visible, and a second search is allowed.